InjectableActivity types its injector as TextChangeCallback, a text-editing callback type. The injector returned by InjectorProvider.androidInjector() is no longer that type, so the activity does not match the provider interface and will not compile. The activity should hold and use the real injector type, so injection still runs before creation.

Today InjectableActivity stores its injector as a TextChangeCallback field. It returns that field from androidInjector(), and in onCreate it gets the Application's injector through InjectorProvider and calls inject(this) on it. The provider contract now returns a different type, b_2. That type's injection method is e, not inject. So the override's return type, the field, the local variable and the call all have to change to match. The class overrides the interface method and assigns its result, so a partial change will not compile. I also remove the TextChangeCallback import, since nothing here uses it any more.

The ordering stays as it is: the null check through B1_2.e with the same message, then injection, then super.onCreate. The comment about fields being set before base creation code runs stays true. The name b_2 is unclear, so I keep it exactly as the interface declares it and add no wrapper.

Other InjectorProvider implementers, including the Application, probably need the same return type, and that needs a look. A test should check that the injector's e is called with the activity before super.onCreate.